The reflective dispatch in BuiltinHandler builds its argument-type arrays by looking up servlet and RequestContext classes by string name. It then caches them in mutable static fields that several threads may write. This is clumsy old-style code. A typo or rename in those string names only fails at runtime, with a NoClassDefFoundError. The shared fields also invite questions about thread safety. The types should be referenced directly, so the compiler checks them, and the lazy lookup and its static caches should go away.

Today the command dispatch in execute builds argTypes by checking httpServletRequestClass and httpServletResponseClass. When either is null, it fills it via loadClass, which calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The render path does the same for requestContextClass with the name "com.ibm.workflow.servlet.client.RequestContext". A comment already concedes that two threads can race on these fields and only repeat the lookup. That race is harmless, but it is noise.

The class already uses HttpServletRequest and HttpServletResponse as parameter types, in createAndStartInstance for example. It also uses RequestContext throughout. So these types are compiled against, and class literals resolve to exactly the same Class objects the string lookups would return. I will replace the lookups with HttpServletRequest.class, HttpServletResponse.class and RequestContext.class. Then I can delete loadClass and the three static fields, along with the comments explaining them. I am not keeping a cache, because class literals need none. I am also not keeping loadClass as a helper, because nothing else in the class should use it. Still, I need to grep the project for other callers of BuiltinHandler.loadClass or those package-private fields before removing them.

Behaviour should be unchanged. Util.invoke still receives the same argument types, and the command-name and verb+"Response" method lookups still work as before. A test should confirm two things: that a known command still reaches its method through execute with request/response argument types, and that a viewer's verb+"Response" method is still found with a RequestContext argument.